The general UI helper object lives in the `app.devicetoken` package, next to device-token code it has nothing to do with. Its methods also have long or misleading names, such as `isNonEmptyString`, `dpToPxInt`, `ensureHttpsUrl` and `createOkHttpClient`. We want it under `app.ui` with shorter, clearer method names, and every caller updated. Callers include the profile UI handler, the share campaign screen, the feed adapter and notification handling. Behaviour must not change: the same views are shown or hidden, the same sizes apply, and the same links open. The point is that the helper can be found where it belongs and reads clearly.

Today `ProfileUiHandler` imports `AppUtils` from `app.devicetoken`. It calls `AppUtils.isNonEmptyString` to decide whether the manager's location and designation views are shown. The designation text is the title alone, the department alone, or both joined through `UiUtils.joinWithDash`, and it is hidden when neither is present. It also calls `AppUtils.dpToPxInt` to size the 50dp avatar views and the 4dp borders on both the employee avatar and the grey circle behind it. None of this logic is wrong. The trouble is only where the helper sits and what its methods are called.

The need comes from the helper object moving to `app.ui` and its methods being renamed there. `isNonEmptyString` becomes `isNonEmpty` and `dpToPxInt` becomes `dipToPx`. Elsewhere, `ensureHttpsUrl` becomes `ensureUrlScheme`, `createOkHttpClient` becomes `buildCachedHttpClient`, `openInMicrosoftStream` becomes `openInStreamApp`, `openUrlInBrowser` becomes `openUrlSafely`, and `openLinkOrShowError` becomes `openLink`. Once the object moves, the old import stops compiling, so every consumer has to change in the same step. I could leave the old names in place as deprecated forwarders. That would keep two spellings alive and the confusing package around, so I'd rather move everything at once.

In this file the work is mechanical. I swap the import to `app.ui.AppUtils` and rename the four call sites of `isNonEmptyString` and the four calls to `dpToPxInt` (the 50f and 4f sizes). I keep every argument and branch exactly as it is. The only thing to get right is that `isNonEmpty` and `dipToPx` keep the old semantics. `isNonEmpty` must still treat null and empty strings as empty, because `user.location`, `user.title` and `user.department` may be null. Whether blank strings were treated as empty before still needs a look, so the renamed method doesn't quietly change it. `dipToPx` must still return an `Int` suitable for `FrameLayout.LayoutParams` and `setBorderWidth`, rounded the same way as before.

Beyond this file, the share campaign activity, the notification event handler, the home result consumer, the feed adapter and other Java and Kotlin sources need the same import swap and renames. I should search the whole project for `app.devicetoken.AppUtils` and each old method name so no caller is missed. Reflection or string-based references are unlikely, but I'll check. Other classes still in `app.devicetoken`, such as `AppDialogs`, `ContentSource` and `SeeMoreTextHandler`, stay where they are.

For tests, the renamed helpers should be pinned down directly. `isNonEmpty` should return false for null and "" and true for ordinary text. `dipToPx` should give the same pixel value as the old conversion at a fixed display density. `ensureUrlScheme` should produce the same URLs the old method did. A UI test on the profile screen should confirm the manager designation shows title only, department only, title joined with department, or stays hidden when both are missing.